The "GA" checkbox and the bin-offset slider exist, but neither appears in the window, so users cannot start the genetic-algorithm fit or shift the velocity-cut binning. Both controls should be visible and usable from the GUI, since these features are unreachable without them.

In VCutGui, chkGARun is created and gets the action listener, and so does btnGAMimic right after it. sdrBinOffset is built with a range of 0 to 1000 and gets the change listener. The handlers are wired up, but neither chkGARun nor sdrBinOffset is ever added to a container. Swing only shows a component once it has a parent, so both stay invisible and their handlers can never fire from user input. The fix is one container call each. The checkbox goes into box1, next to the other GA controls that are probably built around it. The slider goes into pnlSelection. I keep the listener setup exactly as it is.

A test should check the parent of each control, not just that the handlers work. Clicking the checkbox should start tmrGA, and stepping the timer should lower the best chi over the generations. Setting the slider to 1000 should give binOffset 1 and move the cut flux by one bin.